When accepting the software updates agreement fails, the error path builds the new view state through a copy helper that takes a numeric mask, 6. It is hard to tell which fields are kept and which are replaced. The state update should say this plainly, so it can be reviewed and changed safely, with the same resulting state.

Right now the failure branch logs "Error accepting agreement". Then, inside `synchronized (stateViewModel2)`, it reads the current `SoftwareUpdatesAgreement.ViewState` and emits `copy$default(viewState2, false, null, AgreementSignatureFailure, 6)`. I read mask 6 as marking the second and third parameters as defaulted. That would keep the header resource and the agreement content, set the leading boolean to false, and set the failure dialog to `AgreementSignatureFailure`. Nothing in the call says this. A reader has to decode the bit positions.

I'll call `copy` on the state itself and pass all four values. The carried-over fields come from `getAgreementHeaderRes()` and `getAgreementContent()`, so what is kept is visible at the call site. Java has no named arguments, and a comment next to the mask could drift from the code, so passing every value is the clearest option. The read and the emit both stay inside the lock. A test should check that after a failure the emitted state has the boolean false, the header and content unchanged, and the dialog type `AgreementSignatureFailure`.